The Robolectric test classes in the chat activity package list their JUnit assertions and Robolectric shadow classes one by one. Each time a test uses a new assertion or shadow, the import block has to be edited. The import style should be uniform and less noisy across these tests, so that adding tests stays cheap.

This file imports four static assertions from org.junit.Assert one at a time: assertEquals, assertFalse, assertNull and assertTrue. It also imports ShadowMediaPlayer, ShadowStatFs and ShadowToast one at a time from org.robolectric.shadows. Sibling tests, such as FileDetailActivityTest, are being moved to wildcard imports of Assert and the shadows package. I want this file to follow the same convention, so I'll collapse both groups into wildcards.

The DataSource import from org.robolectric.shadows.util stays explicit. A wildcard on org.robolectric.shadows does not cover subpackages, so it has to. Shadows.shadowOf and the Robolectric runner imports stay as they are. Wildcards can cause ambiguity if two on-demand packages export the same simple name. That needs a look, but it probably doesn't happen here because the other imports are specific android classes. This is an import-only change, so behaviour is unchanged. The check is that the test class still compiles and its existing tests still pass.